The feature instance GUI still builds its identifier section from the old plugin-specific identifier feature group. Identifier display is being unified across model entities, so this panel should use the generic entity identifier group and look and behave like the rest of the tooling.

For any feature that is not a form instance or add-in form instance, FeatureInstanceGui creates a PluginIdentifierFeatureGroup named "identifier_group". It passes the type, a null third argument and the shortcut text field, then adds it to the groups. The surrounding code is moving away from plugin- and owner-specific helpers toward generic ones. Other callers now use getParentFeature, findChild with TOOLBAR_MENU and ModelEntityUtil.getEntityDisplayPath. This spot should follow the same direction and use EntityIdentifierFeatureGroup.

I'm keeping the change to a straight swap of the class: same group id, same constructor arguments (type, null, scTxt), same condition that skips form instances. The only import that changes is this one. The form-instance exclusion stays as it is. I still need to check that the new group takes the same constructor signature and handles a null third argument and an optional shortcut field the same way. I also need to find any remaining users of PluginIdentifierFeatureGroup. A test should confirm that non-form features still get an "identifier_group" showing the identifier and shortcut, and that form instances get none.